The title-screen tests never check what happens when Continue is chosen with no saved game. The game should then fade the title to black and start a new game on the first map. That behaviour needs a test so the job 13 fallback stays covered.

Right now the fade test in StartTest taps LEFT twice to reach the new-game entry, then presses FIRE. It waits for at least four overlay frames and asserts that one of them is 0 (black). It also checks that pixel (64, 20) is not 0. New game already gets exercised elsewhere, so I can point this same test at Continue instead. Reaching Continue from the title takes one LEFT tap, probably. Continue should give the same fade, so the overlay and pixel assertions stay as they are.

After the fade I add two checks. waitIn("runMap") confirms the game really reaches the map loop rather than stalling on the title. GameScreen.mapIndex equal to 1 confirms Continue fell back to a fresh game. The case depends on no "game" record store existing when the test runs. SaveTest writes one, so I still need to check how the test classes share state, or whether each run starts with a clean store. I also widen the header comment so it names job 13.